When the game's activity is destroyed, the game loop keeps running forever, and the background music and sound effects are never released. Closing the game should stop its loop and free its audio, so it does not leak work or resources after the activity is gone.

Right now MID.onCreate passes a new MC straight to setContentView and keeps no reference to it, and MID has no onDestroy. MC.run loops with while(true), so nothing ever ends that thread. bgSound and the sound pools (boomPool, zdPool, majiaoPool, propSoundPool) are never released, and the thread outlives the activity. I'll keep the MC in a field so onDestroy can reach it. onDestroy will clear a volatile running flag on MC, and the loop will test that flag instead of true. The releases go after the loop, on the game thread itself. That way no sound is freed while the loop might still be playing it mid-frame, which would be a risk if onDestroy released the audio directly.

Once the activity is going away the surface may already be gone, so lockCanvas can return null. The draw and post should then be skipped, while the frame is still paced. A test should check that clearing the flag ends the loop. It should also check that a null canvas does not throw, so the loop keeps stepping. The test display shadow has to hand back null for this case.